Several comments in the TRPG module list fragments describe the wrong behavior. They say refresh appends, load-more reloads, and retry appends, when refresh and retry actually reload page 1. Please correct the comments so they match what the code does, because readers are being misled.

In TrpgAllModuleFragment the comments have refresh and load-more swapped. The one in initList says onLoadMore reloads the whole list through showModuleList and onRefresh appends through appendModuleList. In practice load-more adds the next page and refresh reloads page 1. The LoadSir retry in registerLoadSir calls presenter.appendModuleList, and its comment says it appends instead of clearing, but that call reloads page 1 into moduleList. The refreshModules comment blames "a refresh result" for finishing the activity, but it runs only after a module is picked in pick mode. TrpgModuleCollectFragment's retry comment around presenter.appendModules has the same wrong "appends" claim.

This is a comment-only fix. I am not renaming appendModuleList or appendModules, even though the names point the wrong way. A rename would spread into the presenters and is a separate change. It is worth checking other fragments that share these presenters for the same wrong wording. Nothing about behavior changes, so no test is needed.